The output-draining thread in DEOgre3D (and the similar one in SdfRemoteKinect) never ends on its own. It keeps spinning after the child process's output closes, and a stop request may never be noticed. Draining should end cleanly when the stream ends or a stop is requested.

Right now OutputHandler loops on go_on and calls stream.read(b), throwing the bytes away and ignoring the return value. Once the child process exits and the stream hits end of stream, read returns -1 at once every time. So the loop busy-spins forever unless go_on flips. go_on is a plain boolean that another thread sets to stop this one, but nothing forces the running thread to see that write, so the stop may never be noticed. The existing comment even admits that go_on is not volatile.

I'll make go_on volatile so the stop request becomes visible. I'll also break out of the loop when read returns a negative count, which treats end of stream as the natural end. read still blocks, so a stop can still take effect late, and I'll reword the comment to say that. An IOException still only prints a stack trace and keeps looping. I'm leaving that as it is, though a persistent error could spin. SdfRemoteKinect has the same handler and gets the same fix. A test should feed a finite stream and check that the thread terminates.